The view binder for the class-selection screen no longer matches the screen's field names. The fields for the two "select all" images, the two bottom button containers and the list were renamed so they say what they hold: the containers are RelativeLayouts, not LinearLayouts. The binder still assigns and clears the old names, so the screen stops compiling or its views are never wired up. The binder should populate and release the current fields. Layout IDs, click handling and the error messages reported for missing views should stay as they are.

The binder's constructor looks up each view by resource ID and assigns it straight into a field on the target activity. It writes to selectAll2, btnLl2, selectAll1, btnLl1 and recyeView1. The first four are also given a DebouncingOnClickListener that forwards to onViewClicked. The list is bound last with no click handler, because item clicks go through the adapter. The unbind method nulls every one of those target fields. It then clears listeners through the view references the binder keeps for itself, such as selectAll2View and btnLl2View.

The problem is purely one of naming. The activity now calls these fields selectAllImg2, btnRl2, selectAllImg1, btnRl1 and recyclerView. The old btnLl prefix wrongly suggested a LinearLayout, even though the cast already uses RelativeLayout.class. Because the binder accesses the fields directly, every stale name is a compile error. If an old field somehow survived, it would be filled while the renamed one stayed null. So the five assignments in the constructor and the five nulling statements in unbind both have to use the new names. The activity's declarations probably already match these names, but I still want to confirm that before building.

I am deliberately changing only the target field names. The resource IDs stay as they are, because the layout is not changing: select_all2, btn_ll2, select_all1, btn_ll1 and recye_view1. The description strings passed to findRequiredView and castView, like "field 'selectAll2'", are only used in exception messages. Leaving them alone keeps this change small. I also keep the binder's own listener holders, selectAll2View, btnLl2View and the rest, under their current names. They are internal to this class, and the unbind comment depends on them: listeners are cleared through these references precisely because the target fields are already null by then. Renaming them would add churn for no benefit.

The order of operations in unbind has to stay intact. Fields are nulled first, then listeners are removed through the kept references, and that only works if those references are untouched. I also need to make sure no target field is missed on either side. A field assigned in the constructor but left out of unbind would leak the view. A name in unbind with no matching assignment would fail to compile. Anywhere else in the activity that still reads the old names would also need updating, so that is worth a search.

A test should open the activity and check that selectAllImg1, selectAllImg2, btnRl1, btnRl2 and recyclerView are non-null and of the expected view types. It should check that clicking each of the four clickable views still reaches onViewClicked. After unbind, all five fields should be null and the clickable views should have no listener left.